The two-argument addSound ignores the resource it is given and always loads the "beep" sound, so every sound registered this way plays as a beep. Sounds added from background threads can also race with each other: the same resource may be loaded more than once, or two sounds may get the same key. Each registered sound should play its own audio and be registered exactly once, even when called from several threads.

Right now addSound(int index, int SoundID) looks up "beep" through getResId and passes that id to mSoundPool.load, so whatever SoundID the caller passes, the beep is loaded into its slot. The fix is to load SoundID itself and drop the getResId lookup in that method. The single-argument addSound derives its key from the current size of mSoundPoolMap. playSoundNonCached starts a new Thread when SOUND_ID_TO_INDEX does not yet contain the resource, and that thread probably calls addSound. Two such calls for the same or different resources can interleave, reading the same size and creating duplicate keys or double loads.

I make both addSound methods and playSoundNonCached synchronized on the manager. I also have the single-argument addSound return early when the id is already in SOUND_ID_TO_INDEX, so repeat requests are harmless. Locking on the instance is simpler than switching to concurrent maps, because the size read and the map writes need to happen as one step. A test should confirm that each added resource loads its own id, that concurrent adds of the same resource produce one entry, and that concurrent adds of different resources get distinct keys.